In the group-call media code, the LiveKit participant identity is stored in local variables named `leaf`. The same code also handles the real MLS leaf that the frame decryptors report. In the decryptor polling loop the two end up side by side as `leaf` and `lf`, and the identity is the one called `leaf`. That makes it easy to pass the wrong value to the leaf tracker or into `GroupParticipant`. The naming should make clear which value is the room identity and which is the cryptographic leaf, and behaviour must not change.

Right now, several places pull `p.identity?.value` out of a LiveKit participant and call it `leaf`: the audio-level map, the `ParticipantDisconnected` handler and `refreshParticipants`. That string is the room identity. It keys `s.decryptors`, it keys the output level map, and it is passed as the first argument to `s.leaves.gone`, `s.leaves.leaf` and `s.leaves.observe`. The value that is really a leaf comes from `decs.firstNotNullOfOrNull { it.lastLeaf() }`, and in the polling loop it gets the cramped name `lf`. So the call `s.leaves.observe(leaf, lf)` reads as if the leaf were the first argument, when it is actually the identity. The comments nearby ("The tracker returns a leaf only if one was recorded", "The first decryptor that has seen a leaf") use "leaf" in the cryptographic sense, which makes the clash worse.

The cause is only naming. The logic is fine, but the next edit could easily swap arguments because the names lie. I'm not changing the types or adding a wrapper class for identities. A value class would catch swaps at compile time, but it would also spread into the tracker, the `GroupParticipant` constructor and the `decryptors` map. That is a larger change than this calls for. The plan is to rename every identity-valued local to `identity` and rename `lf` to `leaf`. Then `observe(identity, leaf)`, `gone(identity)` and `leaf(identity)` read the way the tracker's API means them.

The edge cases are about staying faithful. Every early exit has to keep its form: `?: continue` in the level loop, `?: return` in the event handler, and `return@mapNotNull null` in the refresh. Every map access has to keep using the same key: `out[...]`, `s.decryptors.remove(...)` and the loop destructuring of `s.decryptors`. Renaming `lf` to `leaf` inside the loop is fine because the outer loop variable becomes `identity`, so the two don't shadow each other. The comments that talk about leaves stay accurate as they are. Nothing outside these functions refers to these locals, so no other file needs to change.

No new behaviour is being added, so the existing tests should pass untouched. If anything is worth pinning down, it is that a `LeafActive` report carries the decryptor's leaf while the tracker is keyed by participant identity. It is also worth checking that a disconnect removes the decryptors for that identity and reports `LeafGone` at most once.